In the sport history screen, tapping a row in the day's list often opens the wrong workout on the map. The list shows only the tracks recorded on the selected date, but the tap picks a track from the user's whole history by row number. For any date other than the first in the stored history, the map shows another day's route, distance and speed. Tapping a row should always open the track that row shows, with that track's own average speed. This matters because users review past runs by tapping them, and right now they see someone else's numbers.

The list-building loop walks every entry in AE_Info_Diz, the user's full track history. It adds a row to madapter only when the track's start date, mTrStartTim cut to its first ten characters, equals the date shown in tv_date. It also skips tracks whose name contains "@NULL". The item click handler, though, does AE_Info_Diz.get(position). The adapter position is an index into the filtered rows, not into the full list, so the two only agree when the selected day's tracks happen to sit at the front of AE_Info_Diz. Otherwise the intent to GoogleMapActivity carries the wrong track. mAvrgSpeed is also not set from the tapped track in the handler, so the speed sent can be stale.

My plan is to keep a parallel list, mDayTracks, filled in step with the rows. I clear it next to madapter.clear() and add each track that passes the date check, then index it with position in the click handler and read mAvrgSpeed from that track. Mapping positions back by counting through AE_Info_Diz on each click would repeat the filter logic in a second place, and the two copies could drift apart.

There is one edge case I need to watch. The "@NULL" check sits inside the date check, so a track can match the date and still get no row. If I add to mDayTracks before that check, indexes shift again for such days. The add has to sit where the row is actually added, or the name check has to gate it as well, so each list entry is exactly one row. I also need to check that madapter is never filled somewhere else without mDayTracks being refreshed with it. The old null and size guards go away, since a click only happens on a row that exists.

A test should load a history that spans several dates, select a date that is not first, tap each row, and check that the track ID and average speed passed on match that row. It should also cover a day that has an "@NULL" track before a normal one. I still need to check that the map screen reads the track's points by itself and does not depend on the indexing that this fix removes.